In both template title adapters, the title's original left margin is only remembered when the indented-title branch first runs. Until then, the restore done for content types "1" and "3" silently does nothing. The remembered value also outlives the view it came from if the adapter is later handed different views. The "1" and "3" branches should always put back the layout's own margin for the view currently in use, in both adapters alike.

Today `titleLeftMargin` is a nullable `Integer`. It is filled lazily inside the branch that calls `params.setMargins(leftMargin, 0, 0, 0)`, just before the margin is overwritten. `resetTitleLeftMargin` bails out while it is still null. So the original margin is tied to whichever view happened to go through the indent branch first, and it never changes after that. If the method that fetches `tv_title` from the holder runs again with another view, the stale value is probably restored onto the wrong view. The null early-return also hides the case where nothing was captured. Capture and restore live in two places and depend on call order.

I'll make the field a plain `int` and read `leftMargin` from `tv_title`'s `LinearLayout.LayoutParams` right where the views are looked up from the holder. The value then always matches the view being bound. I can drop the lazy capture in the indent branch and the null guard in `resetTitleLeftMargin`. Reading the value there adds the same assumption the indent branch already makes: the title's parent must be a `LinearLayout`, and the cast now runs on every bind. That assumption still needs a look in both title layouts. A recycled view whose margin was already changed would probably hand over the changed value, so it is worth checking whether these views are reused. `TemplateTitle1Adapter` and `TemplateTitle2Adapter` share this pattern, so both get the same change. A test should bind an item of type "1" or "3" after the indented type and check that the title's left margin equals the layout's margin.